In the class that parses Adjust report responses, every parsing routine builds its result object in a local variable named `map`, even though that object is an `AdjustData` and not a Map. The same routines also work with real maps (`creativesMap`, `datesMap`, `periodsMap`), so the name misleads anyone reading or editing the code and invites mix-ups. Please rename these locals so that each name matches what the variable holds. Behaviour must stay exactly the same: same fields set, same values, and the same order of entries in the result list.

Each parsing routine in AdjustDataStore walks a nested structure of `Map<String, Object>` and `List<Object>` values taken from the Adjust response. At the innermost level it pulls out the KPI values (installs, reattributions, new users, cumulative income, new pay users, cumulative pay users, or retention plus income per period). It then creates a new `AdjustData`, fills in platform, country, tracker and the metric fields that apply, and adds it to `resultList`. In all five places that object is held in a local called `map`.

Today the object is a typed bean with setters like `setInstalls`, `setIncomeTillNow` and `setRemain`. Next to it sit locals that really are maps, such as `creativesMap`, `datesMap` and `periodsMap`, so a reader who sees `map` at the bottom of a loop could fairly think a map is being put into the list. Nothing is broken. The cost is in reading and maintaining the code.

My plan is to rename the local to `data` at every site. It is short, fits the type `AdjustData`, and cannot be mixed up with the `...Map` locals. I considered two other options. One is a name per routine, like `installRow` or `retentionRow`, which says a bit more but adds five different names for the same pattern. The other is to move the repeated platform/country/tracker setup into a small factory or a constructor on `AdjustData`, which would cut the duplication. That second option touches another class and changes how the object is built, which goes past a naming cleanup. I will keep this to a rename and leave any refactor for its own change.

This is only a local rename, so I need to check that `data` does not already exist as a name in any enclosing scope in these methods. If it did, I would get a compile error, or a lambda could capture the wrong variable. The blocks are nested for-loops over the parsed structure, and the new declaration lives inside the innermost loop body just like the old one, so its scope is unchanged. Nothing outside the method can see a local's name, so no other file needs to change. I will still look over the rest of the class for any other `map` locals holding `AdjustData` that should get the same treatment. The routines stay otherwise as they are: the same setters in the same order, the same casts, and the same `Double.parseDouble(...toString())` parsing of income.

One thing I am not fixing here is the existing comment that the `periodsList.get(0)` access throws IndexOutOfBoundsException. Renaming does not touch that behaviour, and it is outside the scope of this task.

Since behaviour should not change, the useful check is a regression test on the parsing. Feed each routine a fixed, representative response and assert the exact contents of `resultList`: the number of entries, their order, and every field on each `AdjustData`. That includes the integer KPIs, the income values parsed from the number's string form, and the day and period fields where they apply. If tests like that already exist, they should pass unchanged. If not, adding them now gives a baseline for any later refactor of the construction code.